The post-editing screen for school-time dynamics calls its utility helpers, its Kotlin function callbacks and its pair type through short, meaningless names (j0_2, x_2, a_2, l_2, m2_2, r0_2 and similar). Nobody can tell at a glance what a call like x_2.t(videos) or pair.e() does, and these names probably do not line up with the libraries the project actually depends on. The screen should refer to the real public utility, callback and pair APIs by their proper names, with exactly the same behaviour, so it reads clearly and builds against the real dependencies.

This activity depends on a handful of types and static helpers whose names say nothing: j0_2.v turns the selected students into a JSON string for the scope screen, x_2.t guards the video upload and several blocks that only make sense on a non-empty collection, a_2.f closes the details screen before this one finishes, l_2 and m2_2 form the callback shape passed to the media picker, and r0_2 is the two-value holder that buildFilesParams returns, read back through e() and f(). Why these names exist is unclear, but from how they are used their roles are plain enough, and the aliases probably do not resolve against the real Blankj utilcode and Kotlin standard library jars.

Each one maps onto a known public API. j0_2.v is the Gson serializer, so GsonUtils.toJson. x_2.t is the non-empty test on a collection, so CollectionUtils.isNotEmpty; the sibling screens in this release flow use x_2.r as its negation and are moving to CollectionUtils.isEmpty, which supports that reading. a_2.f with an activity class is ActivityUtils.finishActivity. l_2 with two type arguments and an invoke method is kotlin.jvm.functions.Function1, m2_2 is kotlin.Unit, and r0_2 with two type parameters and two accessors is kotlin.Pair, with e() and f() becoming getFirst() and getSecond(). The release and edit-dynamics screens are already being moved to the same names, so keeping this file on the unclear ones would leave the flow inconsistent.

I prefer switching to the real imports over adding local wrapper classes or keeping the short names as aliases. The picker's configure, setOnItemClick and setRemoveCallback already expect Kotlin function types, and Pair's constructor and accessors are exactly what buildFilesParams needs, so anything in between only adds a layer to read past. Fully qualifying ActivityUtils at its two call sites, as the existing code does with a_2, keeps that change small; importing it would be fine too.

The edge cases are all about keeping behaviour identical. CollectionUtils.isNotEmpty has to accept itemMap.entrySet(), which is a Set and therefore a Collection, so both branches in onActivityResult keep working; in the else branch itemMap is empty, so that block still never runs. The Function1 anonymous classes still return null from invoke, which is how the current code behaves, and I am not changing that here. The order of filesParams and the video map coming out of buildFilesParams has to stay the same, since studentsParams is built from the map right after. The comment that names x_2.t should be reworded to name the new call so it does not point at something gone.

Beyond this file, the imports from the si and uh packages and the utilcode short names are likely used in more places than the screens I know about; every remaining use needs a look so none are left on the unclear names, and the build configuration needs to keep the utilcode library and the Kotlin standard library on the classpath, which it probably already does since the picker is written against Kotlin function types.

A test should pin what the user sees, not the names. Editing a post with no videos must skip the uploader and with videos must call it; the bundle sent to ScopeVisibleActivity must carry "StudentItemListJson" as Gson's serialization of the selected students; saving must close the details screen and this one after the 200 ms delay; and removing a picker item must drop the student entries on that path. Compiling cleanly against the real libraries is the first check.